Scanning a barcode whose digits happen to contain the server's token-refusal code (90007) should behave like any other unknown barcode. The user should get the usual "no product found" message, and the stored access token should stay as it is. A harmless lookup should never look like a refused token and trigger renewal.

The token renewal path probably decides that the server refused the token by looking for 90007 anywhere in the reply text. It does not seem to read the actual error code. The "not found" reply for a barcode echoes the barcode back, so a code like 8712390007001 would match. That would trigger a needless token renewal and repeat the request, and the user might see the wrong outcome. The sounder fix is to parse the reply and compare only the error's code field, rather than loosening or tightening a substring search. The renewal logic elsewhere still needs a look to confirm where that check lives, and it has to keep renewing and repeating a really refused request once.

In the barcode test I record the token with MCommerce_Utils.getToken_2(null) first, which needs a new import. I then scan 8712390007001 and wait up to 15000 ms for the dialog to read "Geen product gevonden bij barcode 8712390007001.". Finally I assert that the token is unchanged, which pins down the absence of any renewal.